The splash screen's view model still calls Java-style getter methods on its base class, on the profile response and on the stored user. The surrounding view models, models and activities are moving to Kotlin property access. In that shape these explicit calls read poorly and may stop compiling. The splash flow should read values as properties and keep its behaviour exactly as it is today: device update, app version check and profile refresh. The user record saved after the profile loads must hold the same fields, the existing token and the free-days value, and the app must then open the dashboard.

Today `SplashViewModel` registers its three Rx chains through `getCompositeDisposable().add(...)`: `requestUpdateDevice`, `appversion` and `requestMyProfile`. Each subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. After the profile arrives, it builds a `LoginResponse`. For this it calls `response.getUserDetails()?.getXxx()` fifteen times to fill `UserDetails`. It then adds `dataManager.getUser()?.getToken()` and `getNumber_of_free_days()`, saves the result and calls `navigateToDashBoard()`.

The need comes from the project-wide move to property syntax. `SignUpActivity` now reads `viewModel.dataManager`, `viewModel.email` and `viewModel.type`, and passes `flags =` rather than `intentFlag =`. The base view model probably exposes `compositeDisposable` as a Kotlin property. If so, calling `getCompositeDisposable()` from Kotlin no longer resolves, and the profile model's accessors become properties too. I only switch call sites here; the wiring of the chains stays as it is. That is less risky than adding compatibility getter functions back to the base class, which would keep two spellings alive. Whether every accessor I touch really exists as a property still needs a check against the model classes. That includes `userDetails`, `currentSubscription` and `number_of_free_days`. The last name is unclear but must be kept as it is.

There are two traps. Boolean getters named `isMessagingAllowed()`, `isVerified()` and `isBlocked()` map to properties of the same name, not to `messagingAllowed`. So I write `isMessagingAllowed`, `isVerified` and `isBlocked`. The `UserDetails` constructor takes its arguments by position, so the fifteen values must stay in exactly their current order. A swap between two same-typed fields, such as two strings, would compile and silently corrupt the saved user. Null-safe `?.` chaining stays throughout, so a missing `userDetails` still produces a record full of nulls rather than a crash. `getToken()` on the stored user is still called as a method in these lines, and I leave it alone.

A test should pin down that, after a profile response, the saved `LoginResponse` carries every field in its slot. It must keep the previously stored token and free-days value and then navigate to the dashboard. A second check should confirm that the loading flag and disposables behave as before for the version and device calls.